The MusicBrainz release search request reads poorly. Its parse method uses throwaway names like "cool" and "dat" for the parsed list and result, and the builder stores the new request in a temporary only to return it. I want it tidied to match its sibling request classes, with behaviour left exactly as it is.

In parseResponse for MusicBrainzReleaseSearchRequest, Simple XML's Persister reads MusicBrainzReleaseSearchResult non-strictly into a variable called "dat", and its list goes into "cool". That list is returned as is, null included, and any exception is wrapped in a ParseError. The builder assigns the constructed request to "req" and then returns it. None of these names says what the value holds. I'll rename them to "result" and "releases" and return the constructor call directly. The artist and artist-albums requests get the same treatment, so the three classes stay consistent.

This is a pure rename and I must not add the null-to-empty-list guard the artist classes have. The comment here says a missing list passes through as null, and callers may rely on that. No new tests are needed, but existing tests should still show that a missing list gives null and malformed XML gives ParseError.